In CommandQueue, a few local variables and parameters have vague names. In drainCommands the result array is called `temp`, and setFlushPending takes a parameter called `bool`. Readers have to work out what these hold. Rename them so their purpose is clear from the name. Behavior must not change.

drainCommands copies commandQueue into a new Vector while holding a lock on commandQueue. It then sizes an array to match the copy, fills it with toArray, clears the copy and returns the array. That array lives in a local called `temp`, which says nothing about what it is. It is the set of drained commands, so `drained` fits and also matches the method name. The static setFlushPending(CommandQueue, boolean) assigns its argument to commandQueue.flushPending and returns it. Its parameter is called `bool`, which only repeats the type. I'll call it `flushPending` to match the field. There is no shadowing problem, because the field is always reached through the qualified `commandQueue.flushPending`.

These are local-only renames. Callers, signatures and the synchronized block stay exactly as they are. There is nothing new for a test to pin down; it is enough that the existing code still compiles and behaves the same.